The two delete commands on the all-transactions screen of the RecordTransaction MIDlet are called deleteRecord1 and deleteRecord2, and so are their getters. The names say nothing about which one deletes one record and which wipes everything. The test suite presses them through those getters, so every test that deletes something reads as a guess. That is easy to get wrong, and there is already a third command named deleteRecord. I want the names to say what each command does, with no change to labels, priorities or behaviour. The tests should use the new names.

Today the MIDlet has two Command fields, deleteRecord1 and deleteRecord2, each built lazily by a public getter. deleteRecord1 is labelled "Delete All Records" with priority 3, and commandAction sends it to deleteAllRecords(). deleteRecord2 is labelled "Delete Record" with priority 1 and calls deleteRecord(counter), where counter is the position of the record on screen. Both are added to AllTransactionsForm. A separate field called deleteRecord, with its own getter, also exists. That makes three near-identical names, and the numeric suffixes give no hint that "1" is the destructive bulk action. The test class calls get_deleteRecord1() and get_deleteRecord2() directly, so the confusion spreads there too.

I'll rename by meaning. The bulk one becomes deleteAllRecordsCommand with get_deleteAllRecordsCommand(), and the single-record one becomes deleteRecordCommand with get_deleteRecordCommand(). I keep the "Command" suffix so neither clashes with the existing deleteRecord field or with the deleteRecord(int) and deleteAllRecords() methods. I'm not merging the two into one command with a mode flag, and I'm not touching the leftover deleteRecord command. That would change behaviour, and this should be a pure rename. The labels, Command.OK types, priorities, lazy null checks, the order in which the commands are added to the form, and the commandAction branches all stay as they are.

Because the getters are public, every caller has to move with them. The test class needs get_deleteRecordCommand() in the single-delete scenarios and get_deleteAllRecordsCommand() in the delete-all scenario. Any other references elsewhere in the project still need a look. The existing tests already cover the important behaviour. Deleting at a position leaves "tea 1 of 2". A delete before the first record removes nothing. Delete-all leaves recordsAmount() at 0. Once they are renamed, they should pass unchanged, and that confirms the two commands were not swapped during the rename.